The call-phone permission handling in the user center fragment is written against imports and annotations with opaque one-letter names (b.a.c, b.a.j, request.a(), request.b() and so on). It is hard to tell which method is the permission-gated action, which shows the rationale, and which handles denial or "never ask again", and the same pattern repeats in other screens. The fragment should use the permission library's normal, readable API names, with the same call-phone flow as today: confirm before dialling, rationale dialog, denial toast, and the settings hint.

Today the fragment is marked with @j and its four permission methods carry @c, @f, @e and @d, each with a = "android.permission.CALL_PHONE". From how they are used I read @c as the method that needs the permission (callPhone, which only opens a confirm dialog before dialling), @f as the rationale handler that receives a g request, @e as the denial handler that shows the "拒绝电话权限无法拨打电话" toast, and @d as the never-ask-again handler. In the rationale dialog, "开启" calls request.a() and "不开启" calls request.b(), each after dismissing the dialog. These names hide the meaning of every hook.

The fix is to rename, not to redesign: import the permissions.dispatcher types and put RuntimePermissions, NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain in place of the letters, type the rationale parameter as PermissionRequest, and map a() to proceed() and b() to cancel(). I could instead wrap the one-letter API in local helpers or add comments explaining each letter. That would leave the confusing types in place, and the same letters sit in the feedback, message and fix-order screens. Those screens get the same mapping, and the fix-order screen also gets readable refresh-layout names, so a uniform rename is the consistent choice. I keep the permission string literal, the method names, their visibility (callPhone stays public) and all dialog and toast texts as they are.

The part that can go wrong is the mapping. If a() and b() were swapped, "开启" would cancel the request and the user could never get the permission granted. So the order I derive, the positive button goes on and the negative button declines, has to match the library's proceed and cancel. The annotation processor must also still produce the helper class that callers use to start callPhone and to forward permission results. Those call sites, including whatever routes clicks here and onRequestPermissionsResult, still need a look so they compile against the generated names. The comment inside the rationale method still names a() and b() and probably needs a look as well.

A test should cover all four paths on a device running API 23 or later. With the permission granted, tapping the phone entry shows the confirm dialog and dials only after confirmation. After an earlier denial, the rationale dialog appears: "开启" leads to the system prompt and "不开启" leads to the denial toast. Denying shows the toast. Choosing never ask again shows the "无法拨打电话" dialog. A clean build with annotation processing is the first check.